When the tablebase configuration changes quickly, for example after several downloads finish close together, more than one background initialization can run at once. Whichever finishes first marks the tables ready, and waiting lookups then proceed while a newer initialization is still loading. Only the latest initialization should signal readiness. Separately, the download-status cursor is never closed, which leaks resources every time downloads are checked.

Right now initInBackground sets ready to false outside any lock and starts a thread. In its finally block that thread sets ready to true under initLock and calls notifyAll. If a second initialization starts while the first is still running, the first thread's finally block still flips ready to true. Anything waiting on initLock wakes up and uses tables that the newer call is reloading. I want each call to take a generation number and to reset ready in the same synchronized block on initLock. At completion, the thread sets ready and notifies only if its generation still matches initGeneration. A plain boolean or a single "in progress" flag can't tell which thread is current, but a counter can. An earlier thread that finishes late simply does nothing. A test should start two initializations, let the older one finish last, and check that ready stays false until the newer one completes.

The DownloadManager cursor in the download loop is never closed. I'll wrap the iteration in try/finally so c.close() runs even if something in the loop throws.